The shader bind methods and the particle system compute strides and buffer sizes with a bare literal 4 for the byte width of a float or int. Readers have to work out what the 4 means, and the comments repeat the arithmetic to explain it. The byte width should be named explicitly, and expressed the same way in every shader.

In DistanceFieldShader, bindVertices passes a stride of 3 * 4 and bindTexCoords0 passes 2 * 4 to glVertexAttribPointer. The 3 and 2 are component counts and the 4 is the size of a GL_FLOAT in bytes, but nothing in the code says so. The same pattern appears in WindowShader, TexturedShader, BlurShader, DebugShader and SimpleShader, and in ParticleSystemImpl's direct-buffer allocations, where int and float widths both appear as 4. I'll swap the byte-width 4 for named constants in valvivo.engine.memory.Buffers: SIZE_OF_FLOAT here and SIZE_OF_INT for the int buffers in the particle system. Defining a private constant in each class would scatter the same definition around, so one shared class is better. That class probably still needs a look to confirm the constants exist and equal 4.

The values stay the same, so the strides remain 12 and 8 bytes. In ParticleSystemImpl's allocation of 3 * 4 * 4, only the byte-width factor is a size. The other 4 is a vertex count and must stay a literal. No test is likely needed beyond checking that rendering is unchanged. At most, a test could pin SIZE_OF_FLOAT and SIZE_OF_INT to 4.